When the describe-service command prints the instances, associated keys, associated IP addresses and associated storages, each joined list ends with a stray space before the closing bracket or line end. For example, "[1, m], " comes out as "[1, m] " and not "[1, m]". Only the trailing comma gets trimmed. The output should end cleanly after the last bracket, matching what users expect and keeping the output easy to parse or compare. The same flaw appears in the other CLI handlers that build joined lists.

Each list section in DescribeServiceHandler appends "[id, manifestID], " per element. It then calls builder.delete(builder.length() - 2, builder.length() - 1). StringBuilder.delete has an exclusive end, so that call drops exactly one character, the comma, and leaves the final space. "[1, m], " of length 8 becomes "[1, m] ", and that string goes into the MessageFormat for instances3, AssociatedKeys, AssociatedIPAddresses and AssociatedStorages. The fix is to make the end index builder.length(), so both the comma and the space go. I also need to update the comment on the first occurrence, which currently describes the trailing space as the result. Rewriting the loops to use a joiner would be neater, but every site already relies on this same delete pattern. Fixing the index keeps the change small and consistent across the related handlers: service offerings, associations, agreements, create service, create instance, and closeArray in DescribeServiceOfferingHandler.

Edge cases: each block probably runs only when its list is non-empty, so the builder always ends in ", " and deleting two characters is safe. I should confirm that guard at each site, because an empty builder would make the start index negative. A test should check that a single element prints as "[1, m]" and two elements as "[1, m], [2, n]", with no trailing whitespace, for every section.